The city-list and login endpoint paths in the home city-selection screen are hard-coded string literals, and the same paths are repeated in other activities. Changing a backend path means hunting down every copy. These endpoints should be defined once and used everywhere, with today's requests unchanged.

Right now the city list request builds its URL from the "nhzwt.city.host" system property. When the property is absent it falls back to an inline host string, then appends a literal "/mpc/changeArea". After a city is picked while logged in, the login request appends a literal "/userCenter/test" to `website`. The same path literals also appear in the login, register, password, phone, version and update-info screens. They drift easily and are hard to change together.

I'll move these into the shared `U` class and reference them, like `U.URL_CHANG_CITY` and `U.URL_LOGIN`. The city-host fallback here becomes `U.URl_GENGGAI_CITY`; the name is odd but I'll keep it consistent with its definition. I'll keep the property lookup, so overrides behave as before. Other screens still keep their inline "nhzwt.host" fallback, which I'm leaving alone for now. The constants must hold exactly the old paths and host. A test should check that the city URL, with and without the property set, and the login URL with its encoded username and password come out identical to the current strings.